After a quick reply in the post detail view, the broadcast of the new reply uses a reply-type constant that no longer fits the tab constants TabItem uses elsewhere. The reply event should still reach listeners, carrying the post JSON and its parent id.

When a quick reply succeeds, the callback posts a TabItem through EventBus.getDefault().post. That item holds the new post's JSON, TabItem.TYPE_REPLY and the post's parent_id. It then shows the upload notification using the text still in inputQuickReply, before the input is reset.

Related callbacks are moving to TabItem's TAB_* constants. The conversation-item deletion now broadcasts with TAB_FOLLOWERS, where it used POST_DELETED. So this reply event should use TAB_FOLLOWING instead of TYPE_REPLY. I could bring back a separate reply constant, but that would keep two vocabularies for the same field. It is cleaner to stay with the one set of constants the other broadcasts use.

The risk lies in the subscribers. Any handler that switches on the TabItem type to pick up replies needs a look, to make sure it now reacts to TAB_FOLLOWING. It must also not confuse a reply with a real following-tab event. The JSON argument, the parent_id argument and the notification call stay exactly as they are.

A test should check three things:
- the reply posts one TabItem with type TAB_FOLLOWING, the post JSON string and the parent_id;
- the handler that consumed replies still updates;
- the notification still carries the text from before the reset.